When swiping between letter pages, the sound is triggered on every frame of the scroll, not just once. The page already on screen gets cut off mid-drag, and the audio churns. A swipe should leave the current sound alone until the pager settles, then play only the page it lands on.

In VowelPageChangeListener, onPageScrolled updates the button visibility and then goes straight into the LetterSet lookup and sound playback. It does this for every scroll callback, whatever posOffsetPixels is. So a drag across pages starts new sounds on each frame and replaces the player that was playing. My fix is to return early while posOffsetPixels is nonzero, after the button visibility is updated but before any sound work. That way the buttons still track the scroll, and the sound fires only when the page is settled at offset zero. I'm not moving playback into onPageSelected. That callback fires before settling and also during programmatic jumps, so hooking the settled position seems more reliable here.

There may now be fewer players in flight, but VowelDetails.onDestroy should still release both mediaPlayer and pagerAdapter.mediaPlayer, each null-checked because no sound may have played. The test fake-drags the pager in steps. It checks that the same player instance is still there and still playing mid-drag. Then it ends the drag, settles, and checks that page 2 shows and plays its sound.